WelcomeActivity has two code-quality warnings. It calls the static LayoutInflater.from through an instance returned by getLayoutInflater(). loadScaledBitmap stores its result in a local variable only to return it. This is cleanup for readability and lint, and nothing about the welcome pages should look or act differently.

When building the guide pages, WelcomeActivity inflates the last page (index 3) with getLayoutInflater().from(this). Because from is static on LayoutInflater, the instance from getLayoutInflater() is fetched and then thrown away, and the call reads as if it used the activity's inflater. Calling LayoutInflater.from(this) directly says what really happens and gives the same result. That class has to be imported in this file if the import isn't already there. loadScaledBitmap assigns the result of BitmapUtils.decodeSampledResource to a local bitmap and returns it at once, so returning the call directly is enough.

Other callbacks and listeners are getting the same cleanup of single-use locals, and this keeps the file in step with them. Nothing here is meant to change behavior. The check is that the last guide page still inflates, shows its scaled image, and that startHome still goes to StartHomeClickListener.